The latest-distro list adapter mislabels its share feature. Its field, constructor parameter and public setter all say "delete" (setOnItemDeleteClickListener, listItemDeleteClickListener), but they carry a ListItemShareClickListener that fires the share action. The view-type switches also use bare 0 and 1 where named item-type constants exist, and a local variable called positionIndex actually holds a view type. This confuses anyone reading or wiring up the adapter. I want the share listener named as a share listener everywhere, callers updated, and the view-type handling written in terms of the named types, with no change in behavior.

Right now LatestDistorAdapter stores its ListItemShareClickListener in a field named listItemDeleteClickListener. A public setter, setOnItemDeleteClickListener, fills that field. onCreateViewHolder passes the field into ViewHolder, whose parameter is named listItemDeleteClick, and the holder assigns it to its own listItemShareClickListener. Nothing is deleted anywhere in this path. The "delete" name probably survived from an earlier adapter, and it misleads the activity that sets up the share button. Separately, onCreateViewHolder switches on the literal 0, and onBindViewHolder reads getItemViewType into a variable called positionIndex and switches on 0 and 1. The existing comment even admits the variable holds a view type, not a position.

The fix is a pure rename, plus swapping in the constants. The field and the holder parameter become share-named, and the setter becomes setOnItemShareClickListener. In onCreateViewHolder, the literal 0 becomes ITEM_TYPE_A. In onBindViewHolder, the local becomes viewType and the cases become ITEM_TYPE_A and ITEM_TYPE_B. I assume those constants are 0 and 1, because the old code compared against those literals. I still need to confirm their values before swapping, since any mismatch would silently change which layout inflates. The comment about the unused default branch stays true, so I only reword it to name the constants.

I could keep the old setter as a deprecated alias instead of renaming it. The only caller I know of is LatestDistroActivity, though, and an alias would keep the confusing name alive. So I rename the setter and update that call site. I search the project for other uses of setOnItemDeleteClickListener before finishing.

The same cleanup applies to the sibling adapters. In LatestDistorAdapter_bkp, onCreateViewHolder uses literals 0 and 2. A comment there says literal 2 matches ITEM_ADMOV_VIEW, so I replace those literals with ITEM_TYPE_A and ITEM_ADMOV_VIEW. Its bind method also uses positionIndex, which becomes viewType. DeAdapter's literal 0 already has a comment saying it matches ITEM_TYPE_A, so that becomes the constant too. The ViewHolder constructor in this adapter still switches on a literal 0. I may leave that for now, but it is worth a look.

Behavior must not change. The listeners are still copied into holders at creation time, so setting the share listener after holders exist still has no effect on those holders. The comment already documents that, and I keep it. A useful test builds the adapter, sets a share listener through the new setter, creates a holder of each view type, taps the share view, and checks that the listener gets the right position. Alongside it, an instrumentation check confirms that ITEM_TYPE_A still inflates item_contentlist_a and ITEM_TYPE_B still inflates item_latest_distro with its fields bound.